Before the WVA reports the vehicle's own VIN, our HOS rows carry a made-up VIN built from the ECM device ID ("VIN-" plus the ID). That is true even when a vehicle has already been selected. Those early rows should carry the selected vehicle's VIN, so every record is tied to the right truck from the first row.

Today, when HOS_VIN is empty, the adapter sets ECM_VIN to "VIN-" followed by ETrackECMLinkApplication.gDeviceID and copies it into HOS_VIN. Otherwise ECM_VIN just follows HOS_VIN. The app often knows the vehicle already, because the driver picked one and the control record holds its VIN. Yet the adapter never looks there, so every row written before the WVA's VIN arrives gets the synthetic ID. I'll read myATSControlRecord.getVIN() first. Only if that is also empty do I fall back to the device-ID VIN, so units with no selected vehicle behave as they do now. I'm assuming getVIN() returns an empty string rather than null when nothing is set, since I compare it with equals(""). That still needs a look.

The WVA test's startup needs a selected VIN passed in. It should then check that the first HOS row, not only the last, carries "1FUJGLDR9DSBV1234".